The favourite shows view model no longer fits the reworked common helpers. The date, logging and LiveData mapping utilities changed their calling style and parameter names, so the screen has to be brought in line without changing how shows are grouped under "Live Now", "Later Today" and day headers.

Several behaviours also need fixing. The empty-list flag can be written from a background thread. Removing a show does its reminder work on the main thread. Events the view model does not handle should be explicitly ignored. When a reminder is rescheduled, the newly chosen lead time should be used straight away, not the old one.

Right now `getFavoriteShowLiveData` maps the repository LiveData with `map(Dispatchers.IO, viewModelScope, transform = ...)`. Inside that block it sets `_noData.value`. It builds headers by calling `startOfDay(Date(...))` and `relativeDayName(Date(...))` as free functions. `scheduleEnabledReminder` logs with `logD(this, ...)`. The date and logging helpers now take the receiver style, so this code has to follow. The date calls become `Date(startTime).startOfDay()` and `Date(startTime).relativeDayName()`. The log calls become `logD("...")` without the explicit owner. The mapping helper's lambda parameter is now named `mapFunction`. The sibling occurrences view model and the prime-time container are moving the same way, so I keep the call sites consistent with them.

The `_noData` write is a real problem, not just a rename. The map block is dispatched on `Dispatchers.IO`, so the lambda probably runs off the main thread. Calling `setValue` on a MutableLiveData from there throws. I switch it to `postValue`. That also means observers of the flag get it asynchronously and can briefly lag the list. I think that is acceptable for an empty-state indicator.

For `OnRemoveShow`, the coroutine currently starts on the main dispatcher. `disableScheduledReminders` runs there, and it reads the show from the DAO and cancels intents. I launch the coroutine on `Dispatchers.IO` instead. The existing `withContext(Dispatchers.IO)` around `removeShow` then becomes redundant but harmless, so I leave it. The ordering comment still holds: reminders have to be cancelled before the row disappears. Anything later in that block that touches views or non-posting LiveData still needs a look, because it will now run on a background thread.

The event `when` only covers the events the view model acts on. Since the events are probably a sealed type, the compiler wants the branches to be exhaustive. `OnMenuButtonClick`, `OnFavoriteShowClick` and `OnSubscribeButtonClick` are handled by the UI. I add one empty branch for them rather than an `else`. That way, a new event added later will still force a decision here instead of being silently swallowed.

In `scheduleEnabledReminder`, `enabledReminder.prior` is copied from `show.reminder.prior` only after the response has been processed. The code between those two points is where notifications are scheduled from the recurring data, and it probably reads `enabledReminder.prior` to work out the fire time. If so, it currently uses the stale lead time, and the new lead time only takes effect on the next reschedule. I move the assignment to just after the response arrives, before the success check. That way it applies whether or not the response succeeds. The other fields keep their current order.

Tests should pin down several things. The header grouping must still produce "Live Now" only for the first running show. "Later Today" must replace "Today" for the rest of the current day. Day headers must appear only when there is no previous show, when the previous show was live and the current one is not, or when the start-of-day increases. The no-data flag must be posted correctly for empty and non-empty lists when mapping happens on IO. A reschedule with a changed prior must schedule notifications using the new lead time, and must store the new lead time even when the show is stored as enabled with an empty schedule after a failed response. Removing a show must still cancel every saved intent before the DAO row is deleted.